The Robolectric start-up tests can only check the path where the app is not the default dialer. There is no way to put the app in the state a real user reaches after accepting every permission it asks for. Because of that, the route that should end on the main screen goes untested.

AppHost today can install providers, set the Android ID and launch the launcher activity, following each activity it starts. It has nothing for permissions, so every check GotoMainScree makes for runtime permissions probably fails under Robolectric, and the flow never gets past the permission screen. I want a helper that grants exactly what the app declares. I plan to read requestedPermissions from the package info with GET_PERMISSIONS and pass it to the shadow application's grantPermissions. That is better than a hand-written list, which would drift whenever the manifest changes. Whether requestedPermissions can be null when nothing is declared still needs a look, but this app clearly declares some.

The new start test will run both paths in one class. HostProviders.install is called before each test, so it has to close the previous in-memory database before creating a new one. The test should pin two outcomes: a different default dialer lands on AM_ColorCallPermissionActivity, and granting all permissions while being the default dialer lands on AM_MainActivity.